The playback error listener picks the network-failure message by comparing the error's extra code against bare numbers (-1004, -110). Readers have to trust a comment to know what those mean. The check should name the MediaPlayer error constants directly while users still see exactly the same messages.

Right now PlaybackErrorListener logs the failure and chooses between two Russian messages. If extra equals -1004 or -110 it shows the "no connection" text, and otherwise the generic one. The comment above the check already says these values are MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I want the condition itself to say that, using those constants in place of the literals. The values are identical, so behaviour cannot shift. The release of the player and the state update with mask 47 stay as they are. I'm not touching the mask here, since its meaning is documented separately.

The focus listeners get the same treatment. AudioFocusListener and RecordingFocusListener compare against -2 and -1, and I'll replace those with AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Ducking is still left alone. A test should confirm that extra equal to MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT yields the network message and any other extra yields the generic one.